Calling disconnect on the SignalR communicator while a connection attempt is still in progress (or reconnecting) does nothing, so the connection keeps going after the app asked it to stop. Disconnect should stop the connection in any state other than fully disconnected. Cancelling a pending connect from another thread should also behave reliably.

Right now disconnect only calls mConnection.stop() when getState() equals ConnectionState.Connected. If the connection is still connecting or reconnecting, the call is silently ignored and the connection can finish coming up after the caller thought it was torn down. Reversing the check to "not Disconnected" covers every transitional state, and stop() is what should tear those down. Stopping a connection that is already mid-stop is probably harmless, but that still needs a look in the library.

The comment on mAwaitConnection says cancelConnecting runs on a different thread than the blocking connect. Yet mAwaitConnection and mIsConnecting are plain fields, so that other thread may read a stale null or false. I'm making both volatile so writes are visible across threads. That fixes visibility only. It does not make check-then-act sequences atomic, so those paths should be reviewed. A test should call disconnect during a pending connect and assert that stop is invoked. It should also check that cancelConnecting from a second thread sees the in-flight future.